The rename tracker crashes with a NoSuchElementException when it is asked for the current or old name of a jar that has no entry in the stored renames list. The same crash happens when the stored name has no counterpart in the actual renames. Jars that were never renamed are normal, and the lookup should not fail on them. A jar with no stored rename should keep its original name. When the actual renames have nothing for it, the stored renames alone should decide the result. Callers then get a usable name instead of an exception.

Right now both lookups in RenameTracker search a list of RenamesListEntry for a match and then call get() on the Optional they get back. In _getCurrentNameByStoredRenames, the comment states the precondition outright: some stored entry's new name must contain _original, or get() throws. _getCurrentNameByStoredAndActualRenames carries the same assumption twice. It expects a stored entry whose new name contains _original, and then an actual entry whose old name contains that stored old name. Any jar outside the stored list, or any stored name missing from the actual list, hits an unchecked get().

My fix is to treat a missing stored entry as "not renamed", so the old name falls back to _original. For the stored case I'll map the Optional to getOldName and use orElse(_original). Throwing a clearer exception would still break callers on ordinary input. Returning null would just move the crash somewhere else. In the combined method, once the actual-renames search comes up empty, I'll delegate to _getCurrentNameByStoredRenames(withLPKG). That method now never throws, so it serves as the fallback and handles the LPKG stripping the same way it already does. The javadoc example says both lookups must match, so it needs updating to describe the new fallbacks.

Tests should cover a jar absent from both lists, which should resolve to _original with and without LPKG. They should also cover a jar present in the stored renames but missing from the actual renames, which should resolve to the stored old name. Finally they should check that the existing two-hop example still gives "x-3.jar".